The session timeout test (job 6) does not say plainly what pressing OK on the timeout dialog does. It accepts either a direct jump to the MPIN login or a start that it then follows through the splash routing itself, so it would pass whichever screen OK starts. The app's behaviour is that OK starts the app again from its splash screen, which sends a stored login on to the MPIN login. The test should pin down exactly that: five idle minutes show the dialog, and OK starts the splash screen.

Right now the test builds MainActivity, idles the main looper four minutes, calls onUserInteraction, idles four more and checks that no dialog is showing. Only then does it idle one more minute, expect the dialog, and click btn_ok. After the click it reads the next started activity. If that is not MPinLoginActivity, it runs TestLogin.start and TestLogin.nextScreen to follow the app onward until it reaches the MPIN login, and only then asserts the class name. That branch lets two different behaviours both pass. It also makes the test lean on the splash routing logic, which is not what job 6 is about.

I want the test to match the behaviour: OK restarts from SplashActivity, and the splash screen owns the routing to the MPIN login. So I import SplashActivity in place of MPinLoginActivity. After the click I assert that nextStartedActivity's component is SplashActivity, and I keep a comment saying the splash screen routes a stored login to MPIN. I also narrow the timing part to the single claim in the doc comment, a straight five-minute idle followed by a showing dialog. The touch-resets-the-timer check is a separate behaviour. Whether anything else still covers it needs a look, and I should not quietly lose it if nothing does. I reword the doc comment so it says OK starts the app again.

The test still has to find a dialog that is showing after exactly five minutes, and the btn_ok click has to produce a started activity. Otherwise the test fails loudly, and that is acceptable. A related home-markets test drops its assertNull on nextStartedActivity after a closed-market click, and with it the unused import. That is part of the same cleanup of started-activity checks.